The game data adapters, NamedEntityAdapter among them, serialize through an in-house codec and read ids through an unclear helper, androidx.work.a_2.k. We want them moved onto libGDX's Json serialization with the same "id" and "name" keys, so the payload keeps its shape and the code stays readable and maintainable.

NamedEntityAdapter implements MessageCodec.Adapter. Its write passes the value first and the key second. Its read gets id through androidx.work.a_2.k, a helper whose purpose is unclear, and gets name through reader.field. To move to libGDX I implement Json.Serializable and take Json and JsonValue as the parameters. libGDX's writeValue puts the key first, so every call has its arguments swapped. The id lookup becomes codec.readValue("id", Integer.TYPE, reader), which removes the dependency on the opaque helper. The name lookup keeps its three-argument form and uses reader.get. Name may still come back null, and unboxing a missing id still throws.

This can't be done for one file alone. GameDataAdapter, GameConfigAdapter, CountAdapter and probably others are converted the same way, and their writeList calls become writeValue. GameConfigAdapter also moves its rules imports to app.rules. A round-trip test should check that id and name survive, and that a missing name reads back as null.